Several screens (the single-post view, a user's posts list, search, and liked posts) depend on a stored-preferences helper and an API-configuration helper whose class and method names are unclear single letters or short codes. Readers cannot tell which stored value goes to the post adapter, which one becomes the bearer token, or where the base URL comes from without opening the helpers. I want these helpers and their accessors to have descriptive names at every call site, so the code reads clearly. Requests, headers and adapter arguments must behave exactly as they do now.

Right now `SinglePost` builds request URLs by prepending `tj0.a()` to paths like "Posts/Single/" plus the post id. It creates a fresh `cy0` from the activity whenever it needs a stored value. In both `showSinglePost` and the response handler it passes `pref.I()` into `PostAdapter`, along with `commentId` when that is above zero. In `PostFetchTask` it sends `"Bearer " + pref.v()` as the Authorization header. None of these names says what the value is. The only clues are comments, such as the one saying every fetch sends the stored value as a bearer token, and a class javadoc elsewhere that refers to "settting.I()". That is why this code is hard to maintain.

I plan to rename the helpers to descriptive names: the preferences class, its display-name, token and saved-username accessors, and the config class with its base-URL accessor. I will update every caller in the same change. I also considered leaving the old names and adding descriptive aliases, or only improving the comments. Both options keep two vocabularies alive, and the comments already show they drift. Renaming outright means the compiler flags any caller I miss. Both classes stay in the `ir.tapsell.plus` package, so only the imports and call sites change. The other unclear import in `Search`, `iw1`, is outside this pass.

I need to map each old accessor to the name that matches what it returns, and not tidy up inconsistencies along the way. `SinglePost` feeds `I()` to the adapter, while `PeoplePosts` and `Search` feed `G()` to it. `PeoplePosts` also compares the username extra against `I()` to decide whether to show the report action. These are probably two different stored values. I will keep them as two distinct accessors, not merge them, so each screen still passes exactly what it passes today. The `commentId <= 0` branch choosing the adapter constructor, the URL paths and encoding, and the header formats all stay as they are.

Beyond this activity, the `cy0` and `tj0` classes themselves need renaming. So do `PeoplePosts`, `Search`, `MyLikedPost` and any other users across the project, plus the javadoc that names the old accessor. A check should confirm that the single-post request still goes to the base URL plus "Posts/Single/" plus the id. It should confirm the Authorization header is "Bearer " followed by the same stored token, and that the adapter receives the same stored string with and without a comment id.